The shared list of picked image paths on BitmapUtil is called `drr`, a name that says nothing about what it holds. Readers of ImageGridActivity, ImageGridAdapter and FeedBackAdapter have to trace its uses to learn that it is the list of image paths the user has already selected. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

BitmapUtil holds a public static `List<String> drr` next to `bmp`. In ImageGridActivity, when the user confirms, the chosen paths are compared against `drr`, duplicates are dropped, and the rest are appended only while `drr.size() < maxCount`. ImageGridAdapter gates each new selection on `drr.size() + selectTotal < maxCount`. FeedBackAdapter null-checks it and removes entries by position. Every use treats it as the list of image paths already selected, so I am renaming the field to `selectedImagePaths` and not wrapping it in accessors. Adding methods would touch every caller's logic, while a plain rename keeps this a purely mechanical change.

Because the field is public and static, every reference has to move together. That means the three classes here, plus any other users the project may have, which I still need to search for, including the doc comments that mention `drr`. Comparisons, the limit check, the `== 5` branch and the position-based removals stay exactly as they are. There is no new behaviour to test. A clean build confirms no code still refers to `drr`, and the existing selection-limit and duplicate-skipping behaviour should still hold.